If playback is stopped and the app is left before the stop fade's 9-second delay runs out, the delayed release timer can still fire after the service has already released everything. Leaving the app should cancel any pending release, so nothing happens after teardown.

In NoiseWallService, pressing stop subscribes to a 9-second timer. Its onSubscribe sends the "off" bang and posts NoiseEvent.State("fading"), and the release happens only when the timer completes. The Disposable handed to onSubscribe is never kept. That means an earlier release, such as unbinding when the activity is destroyed, has no way to cancel the timer, and it still fires later against an engine that has already been shut down. The service already holds a `disposables` container, so I add `d` there. I'll confirm that clearing it really happens on that release path.

The existing test leavingTheAppUnbindsAndTheServiceReleases covers destroy and unbind, so I extend it. First I subscribe to rxBus, click stop, and idle the main looper. Then I destroy and unbind, and idle the looper for the full 9 seconds. The events should be exactly "stop" followed by "fading". Any extra event from the timer would mean it was not cancelled.